The subscription success handler still reaches the application object through the old `getInstance()` accessor, while the application class and the rest of the subscribe screens are moving to property-style access. These call sites need to follow so the module builds again and every consumer gets the application context the same way. Behaviour must not change. After a VIP or SVIP subscribe or upgrade, the user is saved and the success message is shown. When the session has expired, the error toast and the redirect to login still happen. This matters because this is the path where payment completion reaches the user.

The handler calls EpalApplication.getInstance() in eight places. The three memberType branches ("SVIP" for the upgrade, "VIP" for SUBSCRIBE_VIP, "SVIP" for SUBSCRIBE_SVIP) use it to pass a context to AppUtils.saveUser and to call getString for the success text sent to presenter.view.showMessage. The login-expired branch uses it for showToastIfNotEmpty and CommonUtils.navigateAfterInit toward "/router/login". The application class probably now exposes its singleton as an `instance` property, likely from a companion object, so the getter form no longer matches. VipInfoConsumer has the identical login-expired block and gets the same treatment.

I will switch every call to EpalApplication.instance and keep the existing null handling exactly as it is. The getString and toast calls keep their `?.` safe calls. saveUser and navigateAfterInit keep receiving the value directly, as they do now. Whether their parameters accept a nullable context still needs a look once the property's type is settled. I could add a static getInstance() shim on the application class so callers need no edits, but that keeps two ways to reach the same object. The other subscribe files are already moving to property style, such as EpalApplication.instance in VipInfoConsumer, and SubscribeActivity's binding fields are being renamed, so a shim would cut against that. Ordering stays untouched. The in-memory user is updated before it is saved, and both happen before the view is notified. onComplete runs before the toast and the login navigation, and onError is not called on that path.

A test should cover each of the three success branches. It should check that memberType ends up as the expected value, that saveUser receives the application instance, and that notifyVipStatusChanged fires. For the login-expired code, it should check that onComplete is invoked, the toast and navigation happen, and onError is never called. For other errors, it should check that a null code or message reaches onError as an empty string.